The Dagger/DI factory module imports the store under a local alias. As a result, the provider's return type and constructor call read as something other than the real class, which makes the code harder to search and follow. The class should be referred to by its actual name throughout.

Right now the factory module imports dalrador.DalraDorStore under the alias DalraDor. The provider function in AppFactoryModule therefore declares its return type as DalraDor and constructs DalraDor(...) with scope, mainNavigationTabProvider, statusUseCase and the other collaborators. Anyone searching for DalraDorStore usages won't find this construction site. A reader may also wrongly assume a separate DalraDor type exists. The alias adds indirection without resolving any name clash that I can see in the file. Still, I should check that no other import or declaration in this file is also called DalraDor before dropping it.

The fix is purely nominal. I'll import DalraDorStore directly and use that name for both the return type and the constructor call, leaving every argument untouched. The bound type stays the same, so injection sites elsewhere should be unaffected. Renaming the class itself would be a wider change than needed. Compiling the module is the main check, and an existing DI graph test, if there is one, should still resolve the store.